Denying storage permission for the gallery with "don't ask again" checked keeps firing new permission requests, and each is denied at once. It should stop asking, and a later tap on the gallery should still work. The effect row also seems to offer one position fewer than there are effects. Reading a picked image's path should not leave the cursor open when reading fails.

Right now, when `onRequestPermissionsResult` gets a denial for READ_EXTERNAL_STORAGE, its `else` branch calls `ActivityCompat.requestPermissions` again with no condition. Once the user picks "don't ask again", Android denies every request immediately, so this turns into a request-deny loop. I'll re-ask only when `shouldShowRequestPermissionRationale` returns true, since that is the case of a plain denial. Otherwise I do nothing, and a new tap on the gallery asks again. A test should cover three steps: a denial with the rationale flag on re-asks, a denial with it off opens no activity, and a later tap followed by a grant launches ACTION_PICK.

The effect thumbnails come from a loop that adds `effect_thumb` 18 times. The position count is probably one short of the effects that are handled, so I'll raise it to 19. The test should read the row's count, not use a hard-coded bound, and expect 18 distinct colour matrices past position 0. In the path lookup, the cursor is closed only if `moveToFirst` and `getString` both succeed. I'll move the close into a `finally` block so it always runs.